SVG text is not drawn where it belongs when a text or tspan element gives x, y, dx or dy as a list of lengths, such as "10 20,30". Today there is no way to get just the first length of such an attribute. The text element and its tspans should start at that first value, so a list no longer breaks the text's position.

Today SvgStyleParser reads numeric attributes through getFloatAttr, which formats the attribute and converts it as one length. For x, y, dx and dy on text and tspan the SVG value may be a list separated by whitespace and/or commas, and I don't expect that path to cope with a whole list. Full per-glyph positioning is more than I need. The new text layout, which places runs one after another from a pen position, only needs the first value. So I am adding getFirstLengthAttr next to getFloatAttr. It returns def when the attribute is missing or empty.

Otherwise it trims the value, splits it on runs of whitespace and commas, and converts the first token with parseLengthAsPx. That keeps the units the same as getFloatAttr's. If the first token comes out empty, for example when the value is all separators, it returns def. The default also matters for tspans, where the caller passes the current pen as the fallback.

Tests should pin down that "10 20,30" gives 10 and "5,6" gives 5. They should check that a value with leading whitespace still works, that a missing or empty attribute returns def, and that a unit such as "2em" converts exactly as getFloatAttr would.